On mourning days the home page greys out the fourth tab title. When 新游 is hidden by module config, there are only three tabs, so home page setup fails. The home page should open normally with its three tabs in that case.

Today, on a mourning day, HomeFragment always builds a desaturating paint and applies it to tablayout.getTitleView(3). It does this in setupViewPager and again in the two branches that grey and un-grey the welfare tab. When AppModuleConfig hides NEW_GAME there are only three pages, so index 3 does not exist and the call probably throws. I'll apply the layer only when pageFragments.size() is greater than 3, at all three call sites. Working out a different index for the welfare tab might be tidier, but it changes behaviour beyond the crash fix. setupViewPager also clears pageFragments but never tabTitles. If it runs again, titles pile up and stop matching the pages, so I'll clear tabTitles there as well.

The test turns on SdkConstant.isMourningDay and hides NEW_GAME. It then opens the home page and asserts that the vp_home adapter reports 3 pages. It resets the mourning flag in a finally block so that other tests are not affected.